The payment order consumer implements an interface with an unclear name (d_2 from i.b.d) and forwards orders through a method simply called a. It should use RxJava's standard consumer contract and emission call, so the code reads plainly and matches the other consumers.

DataConsumer<T> implements the raw d_2 interface. Its accept(Object) casts the value to PaymentOrder and hands it to presenter.orderSubject.a. I read d_2 as probably the single-method consumer contract that accept fulfils, and a as probably the subject's emit call. Both names hide that meaning. I plan to import io.reactivex.functions.Consumer, implement it, and call orderSubject.onNext(it). I am keeping the raw Consumer and the accept(Object) signature with its cast. Switching to Consumer<PaymentOrder> would change the override signature for little gain here. The behaviour stays the same: a non-PaymentOrder still throws ClassCastException, and the unused T parameter stays as it is.

I still need to confirm that orderSubject is an RxJava Subject that exposes onNext. The sibling consumers get the same switch, and their error consumers move to ToastUtils.toApiError. A test should feed a PaymentOrder into accept and assert that the same instance is emitted on orderSubject. It should also check that any other type fails at the cast.